Every MaterialDialog in the record-type detail screen, and in the other activities that show dialogs, sets its fonts through a bare call like `dialog.c(typeface, typeface, typeface)`. Nobody can tell from that name what it does or where it lives, and the same opaque call is repeated across many activities. Dialogs should still show the app's custom typeface in the same places as today. The font setup should be one clearly named, shared place that reads plainly at each call site and is easy to find and change.

In this activity the edit, delete, archive and activate dialogs each get a typeface from `FontUtils.getTypeface` and then call `c` on the `MaterialDialog` with that typeface three times. The name `c` says nothing about what it does, and it is unclear where it is defined. The sibling activities repeat the pattern, including `RecordSubTypeListActivity`, `RecordTypeCompleteListActivity`, `RecordSubTypeCompleteListActivity`, `SetTimerActivity` and `TimingSettingActivity`. Some of them call `c` inside `apply` or `show` blocks, and some get the typeface from `getTypeFaceFromAssetsFiles`.

I am adding a helper object, `DialogFonts` in the util package, with an `apply(dialog, a, b, c)` function. The call sites pass the dialog explicitly. Inside `apply` and `show` blocks that means passing `this`. I keep the three-typeface signature so every call is a one-for-one swap with the same arguments in the same order. That way I don't change which typeface lands on which part of the dialog. I chose an explicit util object over an extension function with a better name. It makes the dependency visible through an import and gives one obvious home for later font changes. It also avoids another method that looks like a dialog member.

The helper has to do exactly what `c` does today. I still need to look at what `c` actually sets, probably the title, body and button fonts, and copy that. Otherwise dialogs would quietly lose their font. Every activity that calls `c` needs the new import and the swap, including ones not listed here, so I'll search the whole project before dropping the old entry point. A useful test builds a dialog with a known typeface, calls `DialogFonts.apply`, and checks that the title, message and action buttons use it.